The shared JSON helper is being reworked: its deserialize call now returns a nullable result and no longer infers the target type in these call sites, and object serialization for stored lists goes through a different entry point. The personal-recommend database helper still uses the old calls, so it no longer fits the helper's API. It needs to be brought in line so that recommendation lists (and banner exposure areas) are still written to and read back from the content provider as before. The stored JSON format and read behaviour should stay the same.

Each read path in the helper fetches the "personal_recommend_item_list" column as a string and turns it into an ArrayList<PersonalRecommend> through GsonUtil.fromJson with a TypeToken. This happens in the method that builds ItemListVo entries, in the age lookup keyed on "age_prdid", and in the gender lookup. The write path puts GsonUtil.toJson(vo.item_list) into ContentValues. With the reworked GsonUtil, fromJson is probably generic with a nullable return type. Two call sites rely on the expected type to pick the type argument, and all three hand the result to code that needs a non-null list: the ItemListVo constructor, the explicitly typed val, and the for loops. The serialize entry for these collections also moves to toJson2.

I give each fromJson call an explicit <ArrayList<PersonalRecommend>> type argument, so inference doesn't depend on the assignment target, and assert the result with !!. I considered returning an empty list on null, but these rows are always written by this same class from a non-null item_list. A null here means a broken row, and failing loudly matches the existing cursor!! style. One edge case is that getColumnIndex (not OrThrow) is still used for the item-list column, so a missing column would give -1, not a clear error. I leave that alone. The integer parsing of age and gender is also unchanged, including its NumberFormatException behaviour.

Write sites elsewhere have to switch too: BannerDatabaseHelper's two exposure_area puts move to toJson2. Other callers of GsonUtil across the project probably need the same treatment and still need a look. A test should round-trip a PersonalRecommendVo list through insert and query and check the titles, param keys and items. It should also check that the age and gender lookups still match on prdid, and that a banner's exposure_area survives storage unchanged.